Several places cast a value to the type it already has. In MEHCache, a new Cache array is cast to a raw Cache array, and the result of toArray is cast to String[]. In LocalMEHConnection, the result of a cache get is cast to MEHCache.Value. These casts draw redundant-cast warnings from compilers and IDEs and make the code harder to read. They should go, with no change in behaviour.

In MEHCache, EMPTY_CACHE_ARRAY and getCacheArray both wrap `new Cache[n]` in a `(Cache[])` cast. The expression is already a raw Cache[], so the cast adds nothing. Assigning or returning it as Cache<Key, Value>[] is an unchecked conversion with or without the cast, because Java cannot create generic arrays directly. Removing the cast keeps the shared empty array and the `len == 0` shortcut exactly as they are. In toJMX, toArray(empty) is the typed overload, so it probably returns String[] already, provided `empty` is declared as String[]. I need to confirm that declaration before I drop the cast.

The cast in LocalMEHConnection is also redundant, as long as `caches` is typed with Value as its value parameter, which the existing assignment to a Value suggests. Removing it leaves the ExecutionException handling and the assert unchanged. Since behaviour does not change, no new test is needed. A clean compile and the existing cache and lock tests are enough.